The print preview breaks when the document has no pages. If the page list exists but is empty, asking for the current page or painting the preview fails with an exception. The empty preview should show just the shaded background and report no current page.

Right now getCurrentPage only guards against fPages being null. When it is non-null it calls elementAt(fCurPage) on the assumption that the index lies within the vector. With an empty vector that throws. The paint routine has the same gap. After the oversized fillRect it enters the drawing block whenever fPages is non-null, then calls getCurrentPage() and dereferences the result through getPageSize(). An empty list therefore fails in paint as well.

I'll treat an empty vector the same as null in both places. getCurrentPage then returns null, and paint draws only the shade. I could check fCurPage against the size instead, but that is broader than the case I'm seeing. It would also hide a stale index that deserves its own look. A test should set an empty page vector, assert that getCurrentPage returns null, and paint to a graphics context without an exception. Other callers of getCurrentPage probably need checking for null handling.